When a user taps "试听" on a subject detail screen and the unlock dialog opens, rotating the device loses the dialog or breaks it. The dialog with its start-learning button should still be there after the turn and keep working, so the user can continue signing up.

Today SubjectDetailActivity builds the dialog as SubjectUnlockDialog(vmodel), and the dialog keeps that view model as a constructor argument. After a configuration change the FragmentManager restores the dialog itself, using the no-argument constructor. A DialogFragment that only has a constructor taking arguments therefore cannot be restored. Passing the view model in through a Bundle is not an option, because a view model is not parcelable. The cleaner fix is to give the dialog a no-argument constructor and have it look up the view model from its host activity with ViewModelProviders.of(requireActivity()). That returns the same SubjectDetailViewModel instance the activity uses, and that instance survives the rotation. I make vmodel a getter rather than a stored field, so nothing touches the activity before the dialog is attached. The call site in the activity then drops its argument.

The existing test aTurnedScreenTakesTheUnlockCode covers rotation before the dialog appears. I'm adding theUnlockDialogOutlivesATurn to cover rotation while the dialog is open. It seeds a signup row for SUB-3, taps "试听", recreates the activity, and checks that the fragment tagged "unlock" still shows the mall_start_learning button.